After a restart of the Wi-Fi scan timer, a scan task still firing from the old, replaced timer can clear the "don't update period on scan result" state. Scan results then change the scan period when they shouldn't, so the scan schedule misbehaves. Only tasks of the current timer should be able to re-enable period updates, and this state should be handled consistently across threads.

`restart` and `updateScanPeriod` run on the caller's thread. `WifiScanTimerTask.run` runs on the Timer thread and unconditionally sets `_noPeriodUpdateOnScanResult = false` after `startScan()`. When `restart` replaces `_wifiScanTimer` (probably cancelling the old one and setting the flag), a task from the old Timer that is already running can still finish afterwards. It then clears the flag that belongs to the new schedule, and the next scan result wrongly updates the period. Nothing currently synchronizes these fields between threads either.

My fix is for each task to capture the Timer it was created for in a final field, `_ownerTimer`. This works because tasks are created right after `_wifiScanTimer` is assigned, which I still need to confirm at every construction site. In `run`, I compare it with the current `_wifiScanTimer` under the outer object's lock and clear the flag only on a match. I am also making `restart` and `updateScanPeriod` synchronized, so the check and the timer swap cannot interleave. I keep `startScan()` outside the lock so the Timer thread doesn't hold it during the call.

A test should pin down that a stale task running after `restart` leaves the flag set, and that a task from the current timer clears it.